When getFWDataPart is called with a nonzero offset, it fails. The returned array is only as long as the piece, but the copy writes that piece starting at offset, which runs past the end of the array. Callers need a buffer that actually holds the piece at the requested offset.

Right now getFWDataPart computes nLength as the size of the piece, clamping it to mFWData.length - nOffset near the end of the data. It allocates _data as new byte[nLength] and then calls System.arraycopy(mFWData, nOffset, _data, offset, nLength). The destination index is offset, so any offset above zero goes past the end of the array and arraycopy throws. The allocation never took offset into account.

I am sizing the array to offset + nLength, so the piece lands at the index the caller asked for and the leading bytes stay zero. Writing at index 0 would also stop the crash. I am not doing that because it would quietly change where callers find the data, and offset clearly means a destination position. The javadoc needs its wording updated to match, and the length parameter stays unused. A test should cover offset 0 with unchanged output, a nonzero offset giving an array of size offset + nLength with the bytes at offset, and the last, clamped piece.